The rotation mode is stored as a single integer preference, but every class reads and writes it with bare numbers: 0 for off, 1 for simple, 2 for smart. The settings dialog, the night-mode receivers, the repeater and the preferences code all repeat these literals. The boot receiver instead compares against two separately defined constants that may not agree with them. The mode should have one shared definition that every reader and writer uses, so that boot restore, the dialog checkboxes and night-mode handling always agree on which mode is on. Values already saved on devices must keep their meaning.

Today `Prefs.setRotationType` stores an int under "w", and callers decide what it means. In `MyDialog`, the simple checkbox is checked when the value equals 1 and the smart checkbox when it equals 2. Toggling either one writes 1 or 2, or 0 when it is unchecked, and `uncheckAll` writes 0. The restart path restarts `Repeater` only when the type is 1. `RepeaterNight` and `RepeaterNightDone` make the same comparisons against 1 and 2, and `Repeater` compares against 0 and 1. `Prefs` uses 0 for "off" both in its reset path and in `setRotationType`, where it calls `saveSimpleSmart` for any non-zero current value. `loadSimpleSmart` defaults to 1 and maps a stored 0 to 1.

`BootReceiver` is the odd one out. It compares against `Alfa.MANUALROTATION` and `Alfa.AUTOROTATION`. I still need to check what those hold, but nothing ties them to the 1 and 2 the dialog writes. If they ever drift, boot would start the wrong thing or nothing at all. That mismatch is the real cause: the meaning of the pref is defined in several places instead of one.

I'll put three named constants on `Setauto`, which is already a shared class that callers reference: `ROTISOFF`, `ROTSIMPLE` and `ROTSMART`. I'll replace every literal and the `Alfa` comparisons with them. I prefer this to reusing the `Alfa` names, because those cover only the two "on" states and not off. Having one owner for all three values keeps the reset and save/load logic in `Prefs` consistent with the checkboxes. An enum would be tidier, but the value is persisted as an int and compared numerically. Constants avoid any conversion layer and keep stored data readable as-is.

The values must stay 0, 1 and 2 so existing prefs on devices keep their meaning. Several places also use `rotationtype > 0` or `getRotationType(context) > 0` as an "any rotation on" test, for example in `MyDialog`'s restart path and in `RepeaterNightDone`. Those tests depend on off being 0 and both on-modes being positive. I'll leave them for now but keep that ordering in mind when choosing values. `loadSimpleSmart` should still fall back to simple when nothing or off is saved. The `Repeater` toast choice treats anything other than simple as smart in the night-mode message, which is unchanged here.

Tests should pin down a few behaviours. Checking the simple box stores the simple value, and checking smart stores the smart value. Unchecking either one, or running `uncheckAll`, stores off. On reopening the dialog, exactly the matching box is checked. On `BOOT_COMPLETED`, a stored simple value starts `Repeater` with `NOTOAST`, and a stored smart value starts `ScreenService`. A pref written as the raw integers 1 and 2 before this refactor should still be read as simple and smart respectively.